The call-request form builds and sends its JSON request through cryptically named HTTP types and methods, plus a cast to an internal call class, which makes the code hard to read and fragile to maintain. It should use the HTTP library's normal public request and call API instead, while sending the same JSON to the same endpoint and handling the response exactly as before.

Today the click listener fills a JSONObject with phone_number ("+91" plus primaryOption), reason_for_call and time_of_call. It wraps that object in a body typed with the unclear h.f0 and h.a0 names, and builds a request through h.d0.a_2 using single-letter methods. It then casts the call returned by form.httpClient.a(request) to an internal h.n0.g.e_2 just to call d() with a CallRequestCallback. None of those names say what they do, and the cast ties the code to a concrete implementation class. I'll express the same steps with OkHttp's public API: a JSON media type, a created body, a builder with a url and a post, build(), and enqueue on the Call. With that, no cast is needed. The URL, payload, JSONException handling and the callback wiring stay as they are.

The call is still obtained via form.httpClient.a(request). That member's declared type needs a look to confirm it really returns an OkHttp Call. CallRequestCallback also needs to implement the public Callback interface for enqueue to accept it; it is probably migrating alongside the sibling listeners. A test should pin down the POST method, the URL, the JSON content type and the three fields.